In ListsTest, two tests repeat the same loop. Each one taps a list entry, picks a kind from the menu, and checks which screen starts, once for every kind. The duplication makes the tests harder to read and to extend to more entries. The wanted outcome is that the check is written once and shared, with the same behaviour as now.

Right now eachKindOfAnXassidaStartsItsScreen and the test just below it each hold the same for-loop, one on R.id.b11 and the other on R.id.a10. The loop goes over an array of pairs: the menu label and the expected short class name. For each pair it calls tap on the entry, then Ui.choose with the label, then asserts that nextStarted returns the class name. The tap has to come inside the loop, before every choice, because choosing ends the entry's selection and the menu has to be reopened each time. That ordering is easy to get wrong if someone copies the loop again, so it is worth a comment.

I'll pull the loop into a private helper that takes the entry id and the kinds table, and call it from both tests. I'll keep the arrays inline in each test, since they differ. The second test's earlier check of Ui.menu() stays where it is, ahead of the call. No production code changes. The tests should still assert, in order, each label's screen for both entries, so the coverage stays exactly as it is.